On the return-car amount step, changing the coupon, the rental ticket, or the points or mileage switches does not update the amount shown. The bill should be recalculated for whatever the user picks, so the amount they confirm before signing is the correct one.

At the moment the only thing ReturnCarStepActivity wires on the ReturnStep3AmountView is onClickedNext, which moves on to the Signature step. The view exposes onCouponChanged, onRentalTicketChanged, onSwitchMileage and onSwitchPoints. Nothing is assigned to them, so when the user changes a discount choice no new bill is requested and the shown amount goes stale. My fix is to build a single rebill lambda and assign it to all four callbacks. It calls payPresenter.showCoupons with the order number, the selected coupon's sequenceId, selectedRentalTicket, usePoints, false, and maxRewardMileage only when useMileage is set (null otherwise).

I reuse showCoupons rather than returnPresenter.getBill, because showCoupons already takes every discount input. The lambda reads the activity fields at call time, so it needs those fields to be updated before the view fires its callback. I still need to check that ordering. When orderNo is null, the lambda does nothing. A test should check that toggling each control triggers exactly one showCoupons call with the current selections, and that mileage is passed as null when it is switched off.